The node-emitting code in DatePickerModeContent sets up its layout node through ReceiptLayout.ROUTE_ONE through ROUTE_FOUR and EmptyModifier.INSTANCE. These are unclear aliases, and NodeUpdater.applyPending is one too. A reader can't tell which node property each call writes without tracing the constants. The same setup should name the real Compose node setters for measure policy, composition locals, key hash and modifier, use the standard empty Modifier, and call the same reconcile step that sibling lambdas already use. That keeps these emitters consistent and easy to follow.

Right now the layout branch of invoke builds a measure policy, the current composition locals, a key hash and a materialized modifier. It then pushes them into the node with NodeUpdater.set, keyed by ReceiptLayout.ROUTE_THREE, ROUTE_TWO and ROUTE_FOUR, then applyPending, then ROUTE_ONE, and the content lambda is invoked after that. The order (policy, locals, hash, pending step, then modifier) matters. The constant names carry no meaning. Probably they are the ComposeUiNode setter lambdas under another name, and the empty modifier is Modifier.Companion.

I'll reference ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly, in the same positions. I'll replace applyPending with NodeUpdater.reconcile, which the sibling emitter ComposeContentLambda6 already calls in exactly that slot. The starting modifier becomes Modifier.Companion, and I need the ComposeUiNode import. I keep the call order unchanged, because moving the modifier before reconcile could alter how the node is set up. I'm not touching the ReceiptLayout constants themselves, since other files may still use ROUTE_* or LEFT_EDGE. Whether applyPending and the ROUTE_* fields can go away needs a separate check across the project.

The risk is that ROUTE_ONE through ROUTE_FOUR don't map onto the setters the way I assume, or that applyPending does more than reconcile. I'll check their definitions before switching. A test should compose this block in both the inserting and reusing paths. It should then confirm that the node ends up with the expected measure policy, locals, key hash and modifier, and that the content still renders once.